The most-visited fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment instance lives on, the view fields still point at the old view hierarchy. That holds on to memory and risks touching dead views. The bindings should be released together with the fragment's view.

Right now onCreateView inflates fragment_most_visited and calls ButterKnife.bind(this, view), ignoring the return value. onDestroyView only clears the disposables before calling super. So after the view is torn down, fields like mRecyclerView probably still point at the destroyed views until the next onCreateView. Fragments routinely outlive their views, for example on the back stack, so this is a real leak window. ButterKnife's intended pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView.

I'll store that Unbinder in a field, assign it in onCreateView, and unbind in onDestroyView. It goes after disposables.clear(), so any subscriptions are stopped before the view references go null, and before super.onDestroyView(). Nulling each field by hand would be fragile as bindings change. Any code that touches bound views after onDestroyView, such as late callbacks or the adapter, still needs a look, because those fields will now be null. A test should check that the bound views are null after the view is destroyed and that a recreated view binds again.